After a pull-to-refresh in the posts tab, a post whose message spans several lines can show up clipped, because the row is reused with the height it had for a one-line post. A refreshed multi-line post should show all of its lines at full height. The posts page test should cover this case.

The posts page test loads pages, scrolls to the end, adds a post with the message "fresh", scrolls back up in steps of -300, drags the refresh layout, and waits for the list to be ten rows with "fresh" first. A single-line message cannot catch a recycled row that keeps its old height. Multi-line text bound into a view previously measured for one line can be laid out with more lines than the view's height can show. I need the refreshed first post to have several lines so the rebound row is exercised.

I use "fresh bread\nat the corner bakery\nstill warm" as the message. I escape each newline to \\n when I build the JSON body by hand so the body stays valid. The await compares against that exact string. After the wait, I take the first child of the recycler and its R.id.post_desc TextView. I assert two things: getLineCount() is 3, and getHeight() is at least getLayout().getHeight(), so every line fits. I need assertTrue imported for this. The test file is the only file that changes. If the assertion fails, the row binding probably needs a look.